Every call site that reads the first binding data of a view still casts it to XulDataNode by hand, for example when it reads an item's "id" child in the playback player's menu, category, channel and date handlers. These casts are noise. They make the click and iteration code harder to read, and they hide the fact that the binding accessors already return typed nodes. The goal is to clean these sites up so they read the bound node directly, with no change in behaviour: the same ids are read, the same classes are toggled and the same pages are opened.

Today the playback controller takes `view.getBindingData().get(0)` or `source.getBindingData().get(0)` and casts the result with `(XulDataNode)` before calling `getChildNodeValue("id")`. It does this in the sub-item and category iterators, in the click handler that sets `itemDataId`, in `channelClickToLive` and in the date list iterator. The same pattern appears across many behaviors, and some sites also carry casts such as `(XulArea)` on `getParent()` and `(XulView)` on an item from `findItemsByClass(...)`. The casts exist probably because the accessor results were once untyped. If `getBindingData()` now gives a list typed as XulDataNode, the casts are redundant. I should confirm that signature, and the return types of `getParent()` and `findItemsByClass`, before I strip them.

I am choosing to simply drop the casts rather than add a helper like a "first binding node" method. A helper would create a new API that every caller would have to learn. Removing the casts keeps each site as it is, and the compiler will tell me if any remaining return type does not fit. The null checks stay where they already exist, in `channelClickToLive` and the date iterator. A cast never guarded against null, and `get(0)` on an empty list fails the same way with or without one, so the edge-case behaviour does not change.

Beyond this controller, the same cleanup is needed in the other files that use the pattern. These include the detail, search, home, list, live player, main, interactive and product behaviors, plus the channel helper's `getParent()` calls. That keeps the codebase consistent. Testing is mostly compilation. A quick regression check should confirm that menu item checking, category switching, the channel click to live and date list focus still pick up the right "id", since those paths depend on the first binding node being the item's data.